In the favourites screen, choosing the "random" category does not reliably show the favourites of the category it picks. It can come up empty or show the wrong set. It should always list the saved favourites of the one category it actually drew. The random messages screen has the same need.

When `pos` is 15, `getDatebyCategorywise` in `FavouriteFragment` picks a category at random and fills `listentity` from the favourites table. The random value probably does not match the query. It may fall outside the 1–11 range of real categories, or the category may be drawn more than once so the lookup uses a different value from the one chosen. Either way the list ends up with nothing or with another category's rows. I'll draw one value within the valid categories and use that same value for the query. I won't special-case the result afterwards. `RandomFragment` shares this pattern and gets the same fix.

For the test, I'll seed exactly one favourite ("1") in every category from 1 to 11 using `addfavvalue`. Then I open the favourites screen, set `pos` to 15 and call `getDatebyCategorywise`. `listentity` should hold exactly one entry whatever the draw. A draw outside the range would give zero. This relies on the test being able to reach `pos` and `listentity`, which still needs a check.